The private constructors of XPG_REGISTER_RESULT name their name parameter `swigNamename`, a stuttering typo. It makes the code and parameter hints harder to read. It should read `swigName`, matching the field it sets and the sibling enum-like classes being tidied the same way.

All three private constructors of XPG_REGISTER_RESULT take a `String swigNamename`. The first gives the constant the next sequential value. The second takes an explicit int and sets `swigNext = value + 1`. The third aliases another constant's `swigValue`. Each stores the string into the `swigName` field. The doubled "name" is unclear and serves no purpose. Renaming the parameter to `swigName` means each assignment must read `this.swigName = swigName`, with the explicit `this.` needed because the parameter now shadows the field. XPG_LOGIN_RESULT and XPG_HTTP_REQUEST get the same rename, including their `@param` Javadoc tags.

This is a pure rename. Values, the `swigNext` bookkeeping and alias behaviour stay as they are. The constructors are private, so no callers outside the class are affected. I should probably check for any Javadoc or comment in this file still naming the old parameter. Existing tests of value assignment and `swigToEnum` lookup should pass unchanged. A check that `swigToString` returns the constant's name would catch a dropped `this.` qualifier.